When the crash handler opens the user's mail app to send an error report, the subject and body come through empty in many mail clients. They ignore the ad-hoc extra keys we use. Reports should arrive with the subject and crash details filled in, so users actually send useful reports.

The crash handler builds an ACTION_SENDTO intent for a mailto URI and adds the FLAG_ACTIVITY_NEW_TASK flag, because the stored context may not be an activity. It then puts the subject and body under the literal keys "subject" and "body". Mail apps read the standard Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT extras, and those resolve to namespaced strings, not these bare words. So the report text is probably dropped. The fix is to use the framework constants. Encoding the subject and body as query parameters in the mailto URI would also work, but it needs escaping of multi-line stack traces, and the extras are what clients expect. The action, data URI and flag stay as they are.

Tests that read the body back with getStringExtra("body") will break and must switch to Intent.EXTRA_TEXT. That covers the crash handler test and the feedback page test, which probably shares this mail-sending code. The tests should pin down that the started activity's EXTRA_TEXT contains the reported text, together with the action and the mailto data string.